The fragment's view field for the back-of-ID delete icon (R.id.identity_f_delete_img) is named getIdentityFdeleteImg. That reads like a getter, and it doesn't match its sibling identityZdeleteImg. The field should get a plain, consistent name so the code is easier to read and search. Behaviour must stay exactly the same: the icon is shown, hidden and clears the image as it does now.

SelfAuthFragment binds the back-side delete icon with @BindView(R.id.identity_f_delete_img) into a field called getIdentityFdeleteImg, while the front-side one is identityZdeleteImg. The "get" prefix makes it look like a method. I'm renaming the field to identityFdeleteImg so the two delete icons line up. Every use in the fragment must follow: the visibility toggles when driverInfo loads, the click listener that hides the icon, empties identityFUrl and clears identityFImg, the camera case 9031, and the gallery case 9032 that passes it to handleImageOnKitKat.

The ViewBinding class assigns fields on the target by name, and it also clears them by name in unbind. So it has to change in both places, or it won't compile against the renamed field. It's regenerated from the annotations, but I'll update its assignment, the "field '...'" description string, and the null-out together so everything stays consistent. A search for getIdentityFdeleteImg across the project is probably worthwhile, in case something like a layout or another class still names the old field. There's no behaviour change to pin with a test. A build plus a quick manual check that the back-side delete icon still appears and clears the photo is enough.